The codebase is full of casts the compiler or IDE flags as redundant: float casts on plain integer literals, view casts on findViewById results, int-to-float casts on assignment. They add noise and lint warnings without changing behaviour. Strip them so the code reads cleanly and builds warning-free, with identical results.

In the champions screen, each column width (rank, first name, last name, country, key) is computed by passing a literal such as 100 or 300 through an explicit float cast into MainActivity.getWidth. The result is then cast back to int. The parameter is probably a float, so Java widens the int literal automatically and the inner cast does nothing. Every literal here is small enough to be exact as a float, so the value stays the same. The outer int cast has to stay, because the return value is probably a float. Before I drop the inner cast, I still need to check that MainActivity has no getWidth overload taking an int or double. Otherwise the call could quietly resolve to a different method.

The same cleanup goes across the other files. The typed cast on findViewById is unneeded where the generic signature infers the type, and so is the float cast in SoundHelper, where int-to-float assignment widens implicitly. I am removing only casts, not touching logic. The checks are that the project compiles, the lint warnings disappear, and the champions table columns keep the same pixel widths.